Record-store access is duplicated in several places. The sound setting and the save game each write record 1 themselves, and PurchaseCanvas has its own private helpers. Persistence should go through one shared path, so that record handling behaves the same everywhere and tests can read records the same way.

Today Controls saves the sound setting by opening the "settings" RecordStore itself. It adds a record if the store is empty, otherwise it overwrites record 1, then closes the store. It catches any Exception. Game carries its own readRecord/writeRecord pair with the same logic, and PurchaseCanvas has private saveRecord/loadRecord that take a record id. Keeping three copies of this logic invites drift. I'll open PurchaseCanvas's two helpers to package access and route every caller through them. I prefer that over keeping Game's helpers, because PurchaseCanvas's versions already take a record id. Game's helpers can then go away, along with the RecordStore imports in Controls and Game.

In Controls, the catch narrows to IOException. Only the DataOutputStream writes can still throw, since saveRecord handles store errors and returns a boolean. I ignore that boolean, as the old code did implicitly. Callers in Game and the tests move to loadRecord("save", 1) and loadRecord("settings", 1). One thing I should still check is that loadRecord opens the store with create set to true. If so, a missing save probably still yields null rather than throwing, so hasSave keeps working. Tests should pin down that toggling sound writes the flipped byte at offset 0 of the settings record, and that saving makes the save record readable.